The helper in StartTest that walks past the welcome screen is brittle. It checks that nothing has started at 1900 ms and only then that the screen finishes. The helper should just get through the welcome screen reliably so tests can reach the next screen.

The helper builds WelcomeActivity and advances the main looper by 1900 ms. It asserts with assertNull that peekNextStartedActivity is still empty, then idles another 100 ms and asserts isFinishing before handing off to TestSupport.startNext. The intermediate check ties every caller to one exact timing window. Any change in how the welcome delay is scheduled, or any earlier task that starts an activity, breaks unrelated tests whose only aim is to get past the splash. This sits alongside other test cleanup around it, such as replacing the no-op waitFor in the main-screen helper with a plain looper idle.

I replace the two-step wait with a single idleFor of two seconds. I keep the isFinishing assertion, so the helper still fails loudly if the welcome screen never moves on within that time. The assertNull import becomes unused and goes. If the exact delay matters as behaviour, a dedicated test should pin that boundary rather than this shared helper.